The loyalty "add extra info" card no longer builds against our shared UI components. It still calls a text view, a theme object and a button with names and parameter labels that the design system no longer provides, so the card cannot be used and blocks the loyalty screens that include it. It should use the same text, button and dimension APIs as the other loyalty cards, while keeping the same label, description, button, font sizes, colours and spacing.

Today the card imports `AppTheme` from `app.res` and `AppTextView` from `app.ui.text2`. It passes `text` and `style` to the text composable, passes `style` to the button and reads spacing through `AppTheme.Dimens.smallSpacing`. The button is already an alias of `DcaButton`, but its style parameter is `textStyle`, not `style`. The shared pieces are probably `Dimens`, which holds `FontSizes` and the spacing values, and `DcaText`, which takes `dcaText` and `textStyle`. The other loyalty cards already call these the same way. That mismatch is why the file does not build.

One fix is to rename every use in the body to `Dimens` and `DcaText`. Instead, I alias `Dimens as AppTheme` and `DcaText as AppTextView`. The local names then stay the same, and only the named arguments and one spacing path change. Because `AppTheme` now means `Dimens` directly, `AppTheme.FontSizes.textSize20` and `textSize24` still resolve. The padding, however, must become `AppTheme.smallSpacing`. I still need to confirm that `smallSpacing` sits at the top level of `Dimens` and is not nested. The `TextStyle` values, including `Color.Unspecified` and `TextAlign.Start`, and the button's colours and bold weight stay as they are.

A UI or screenshot test should check three things. The label and description render with the 20 and 24 font sizes. The column keeps the small-spacing padding and start alignment. The complete-profile button still calls `saveModel` when tapped.